If the splash dialog is closed while a shape is still loading, the screen underneath stays untouchable, and the user can't interact with the app at all. Closing the dialog at any point should always leave the host activity's window touchable again.

While a shape loads, the dialog shows loadingLayout and the host window probably carries FLAG_NOT_TOUCHABLE, presumably set alongside the loading state. That flag is normally cleared when loading finishes. If the dialog goes away first, nothing clears it, so the activity stays frozen. The fragment also keeps a hostActivity reference. With setRetainInstance(true) the fragment outlives its activity, so that reference can go stale. I still need to check where hostActivity is assigned today.

I'll override onAttach to capture the AppCompatActivity. In onDetach, while getActivity() is still non-null, I'll clear FLAG_NOT_TOUCHABLE on its window. Clearing a flag that isn't set is harmless, so I don't need to track whether a load was running. I'll null hostActivity only if it matches the activity being detached, so a newer host isn't dropped. Cleaning up in onDetach instead of in the load callback covers every way the dialog can close. The test should open a dialog, tap a shape item, confirm loadingLayout is VISIBLE, call dismissNow(), and assert the window flag is cleared.